The generated SDT readers (`Sdtcipessoa`, `Sdtcmgrufil`, `SdtParametro`, `Sdtmbdimmae` and others) wrap every `oReader.read()` result in a `(short)` cast before storing it in the `short` variable `GXSoapError`. The reader already yields a `short`, so each cast is redundant. Across dozens of field blocks per class this is noise, and it raises redundant-cast warnings that hide the useful ones.

I want the XML reading code to assign the reader's result directly, with no behaviour change. Deserialization results, `readOk` handling and the error codes built from `nOutParmCount` must stay exactly as they are.

In `Sdtcipessoa`'s XML reading method, a non-simple element starts by calling `oReader.read()` into a local `short GXSoapError`. The code then loops over child nodes and checks the local name against each field: `PssTpo`, `PssNom`, the `_Z` copies, the `_N` flags, `Mode`, `Initialized` and so on. Each matching block stores the value, sets `readOk` to 1 when `GXSoapError` is positive, and advances the reader with another `GXSoapError = (short)(oReader.read())`. The same pattern appears in `Sdtcmgrufil`, where `readOk` is a boolean, and in `SdtParametro` and `Sdtmbdimmae`.

The cast is only redundant if `read()` returns `short`, or something that widens to `short` without loss. I need to confirm that return type on the reader class before touching anything. If it actually returns `int`, dropping the cast would stop these files compiling, so the build itself checks my assumption. With a `short` return, the cast is an identity conversion, so the stored value and its sign are unchanged. The `GXSoapError > 0` test and the loop's early stop once the value drops to zero or below behave exactly as before.

I am deliberately leaving other casts alone, even though they look similar. `nOutParmCount = (short)(0)` and `readOk = (short)(1)` are constant assignments and harmless. The casts on parsed field values, such as `(int)` and `(short)` around the `GXutil` number conversions and the byte casts on the `_N` flags, are real narrowing conversions. Removing those would either fail to compile or change meaning, and the comment above the `_N` block says those values are stored without a range check. That behaviour is outside this cleanup.

I could instead suppress the warning, or add a helper that wraps `read()`. Suppression hides warnings without removing the noise, and a wrapper adds indirection for no benefit. Editing the assignments directly is the smallest change that leaves the code plainly equivalent. Because these classes follow one template, the same edit applies uniformly across every reader. That covers the initial read before the loop, each per-field advance, and the tail reads near the `nOutParmCount` comment in every SDT. I should search the project for any remaining `(short)(oReader.read())` or `(short) (oReader.read())` forms, so one class is not left inconsistent with the rest.

Edge cases are few because the semantics do not move. A negative value from `read()` is still stored negative and still ends the loop. Since the per-field tests are not exclusive, one pass can still consume several consecutive fields, and the error code derived from `nOutParmCount` still names the failing pass. Blocks with extra handling, such as the date fields `PssDatFnd`, `PssDatEmsRg_` and `PssDatJco` and their `_Z` variants, only change in their final advance line.

For verification, a clean compile of every touched class is the first check. Beyond that, a round-trip test should serialize an SDT such as `Sdtcipessoa` with fields populated, including dates, `_Z` values, `_N` flags, `Mode` and `Initialized`. Reading it back should give equal values and a success result. A second test should feed malformed or truncated XML and confirm the method still returns the same negative error code as before. Together these show that removing the casts is purely cosmetic.